Image URLs in the adapters are hard-coded, and they point at several different servers. The offers list, the classifieds list, fuel records, vehicle requests, the staff guide, cinema events and mental-health images each use their own base. Pointing the app at another backend means finding every one of these strings by hand, and images can silently come from the wrong host. All image URLs should follow the app's configured REST root.

In the offers adapter, ClasificadosFavAdapter, the image URL is built twice: once in a System.out.println and once in the Picasso load. Both use a literal host plus "public/image/" and the first Clasificadoimagen's getImg(). The other adapters do the same thing with different hosts and path prefixes. Because of that, the images do not necessarily follow the REST base the rest of the app is configured with. The project already has ConstantesRestApi in the RestApi package, and its ROOT_URL is the natural single source. I'll import it and replace each literal base with ROOT_URL plus the same suffix as now, such as "public/image/", "public/image/public/", "public/image/profile//", "public/image/cine/" or "public/image/saludmental/". The one assumption I need to check is that ROOT_URL ends with a slash and includes whatever context path those hosts carried. Otherwise every URL breaks the same way.

I'm not adding a helper method, because the suffixes differ per resource and a direct concatenation keeps each call readable. Existing behaviour stays as it is: the get(0) access on getImagenes() still throws if the list is empty, and the error drawables are unchanged. The full-screen intents in the vehicle and mental-health adapters also need to use the same base, so thumbnail and full view match. A test should check that the built URL starts with ROOT_URL and ends with the expected path and image name.